Several names in the image editing activity mislead anyone reading it. One helper shares a name with Activity.findViewById, so it needs comments explaining which overload is meant. The banner-loading method is named as though it shows a native ad. A nested colour-picker variable hides the enclosing dialog's name. Some locals are named FILE, URI and bitmapDrawable_close even though they hold a query projection, a picked URI and a sticker drawable. I want the code to read honestly, with names that say what each thing is, so the explanatory comments can shrink and behaviour stays exactly the same.

Right now onCreate calls setContentView, then nativeAd(), then a no-argument findViewById(). The comments beside these calls exist only to steer the reader. One says the no-argument call is "the no-argument overload below, not Activity.findViewById(int)". The other warns that setContentView must run first. The protected findViewById() method calls findViewById(R.id.…) internally, which resolves to Activity's int overload. Its Javadoc spends its words on overload resolution rather than on what the method does. nativeAd() only builds an AdRequest and loads it into the AdView found at R.id.adView, which is a banner, so the name promises something different from what happens.

The cause is plain naming, not logic. Overloading a framework method name for an unrelated bulk lookup invites confusion. Someone skimming could think a view lookup is happening, or could worry about recursion. Renaming to findViews() removes the overload entirely, and the steering comment can go. Renaming nativeAd() to loadBannerAd() matches what the Javadoc already says it does. I'll update the onCreate comment so it names the new methods. I'll keep its real point, that setContentView must come first because both methods look up views in this layout.

In the colour-picker click listener, the local AmbilWarnaDialog is called dialog. It shadows the outer dialog, and a comment explains the shadowing. Renaming it to colorPickerDialog makes the comment unnecessary, so I'll cut it down to the useful part: the picker starts from text_color. The onOk callback also has a parameter named dialog. I'll leave that alone, because its scope is the callback and the outer show() call is the only other use of the local.

In onActivityResult, URI and FILE are written like constants but are locals. They become uri and projection, the usual ContentResolver term, and I'll update the query and the getColumnIndex lookup to match. In the sticker picker, bitmapDrawable_close holds the drawable for the tapped sticker, not a close icon. It becomes drawable_sticker, and I'll pass that to DrawableSticker.

The thing to watch is findViews() being protected. A subclass or another caller could be overriding or calling findViewById() with no arguments. I still need to search the project for such callers before renaming, since the compiler would otherwise quietly resolve to nothing or break them. nativeAd() is private, so only this class needs checking. Call order in onCreate stays the same: setContentView, ad load, view lookup, then filling arrayList_sticker. I'm not touching the cursor handling, including the missing null check on the query result, because that would be a behaviour change outside this rename.

No behaviour should change, so a test should pin down that the activity still starts cleanly. The AdView and the other views should be found non-null after onCreate. Picking an image should still resolve a path into ImageDecode. Tapping a sticker cell should add the sticker at that position in arrayList_sticker. The colour picker should open with the current text_color. A successful compile plus a quick launch and walk through these flows covers it.